Formula references need a clear rule for when a sheet name must be put in quotes. Names that are empty, start with a digit, hold spaces or punctuation, or look like a cell address (A1, R1C1) must be quoted, or the written reference reads back wrongly.

I want one predicate on UnicodeBlocks that answers whether a sheet name needs quotes, so callers have a single rule. The name needs quotes when it is null or empty, when it starts with a digit, or when any character is not a letter, a digit, '_' or '.'. I use Character.isLetterOrDigit, so non-ASCII letters still count as plain. A name made only of valid characters still needs quotes when it reads as a reference. I check this case-insensitively with two patterns: one to three letters followed by digits (A1, xfd9), and R, optional digits, C, optional digits. The second pattern also catches "RC" and "R1C", but not a bare "R".

TextBuffer.appendName takes the quoted flag from its caller and only doubles apostrophes. The caller therefore still adds the outer quotes, and I need to check that call sites pass this predicate's result.

Tests should cover:
- null and "" return true
- "1abc" and "My Sheet" return true
- "a1" and "R1C1" return true
- "Sheet_1.x" returns false
- "ABCD1" returns false, since four letters is outside the first pattern

A name like "O'Brien" needs quotes because of the apostrophe, and appendName should write it as O''Brien.